The launcher test starts the app the way Android would. It walks from the splash through each screen it opens and prints every screen's class name and visible texts. A text dump doesn't show what the user would actually see, though. Layout problems, blank screens and missing images stay invisible. I want the test to also save a picture of each screen it reaches, kept under the build output folder and named so the order and the activity are clear. That way someone can look at the app's start-up flow without a device. The existing assertions about the splash should stay as they are.

Right now the test builds the launcher activity and, in its loop, lets the main looper idle for eight seconds. It records the activity's simple name and prints the decor view's texts. It then follows getNextStartedActivity to build the next screen, until nothing more is started. Only text leaves the test. Robolectric's default graphics mode doesn't really rasterize views, so even drawing to a bitmap would give nothing useful. I'll turn on native graphics for the class with @GraphicsMode(NATIVE). The other route the code suggests is widening the text dump with more view properties, but that still wouldn't show how the screen looks.

I'll add a small static helper, screenshot. It creates an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas over it, and writes it as PNG at quality 100. The file goes to target/screens/step-SimpleName.png. The step counter prefix keeps the files in visiting order, and it stops a screen that is visited twice from overwriting its earlier picture. A decor view could report zero width or height, and createBitmap rejects zero, so I clamp each dimension to at least 1. The parent directory may not exist yet, so I call mkdirs before opening the stream. The stream sits in try-with-resources so it gets closed. The helper throws Exception, and the test method presumably already declares it, since it calls Class.forName. The capture happens right after the text print, while the activity is still current and before the next one is built.

The assertions don't change: the first screen must be Splash, and the splash must lead somewhere. A check that the PNG files exist and aren't empty would probably be worth adding, but the main job here is producing the artifacts. I also need to confirm that target is the right output directory for this build. Native mode may need matching Robolectric and SDK versions, so that needs a look too.